The settings screen no longer builds against the current shared code. Its base fragment, view model, binding class, manage-subscription launcher and no-internet snackbar helper have all been renamed or had their signatures changed. The fragment still uses the old names, so the module fails to compile and nobody can reach settings. Other fragments that share the same base class have the same problem. I want the settings screen to compile and behave exactly as before. Every card should still trigger its action, the promo-code and reminders cards should still show or hide from view-model state, and the subscription and contact-us events should still work.

The settings fragment extends BaseFragment with SettingsViewModel and a settings binding. It supplies its layout through an overridden layoutId. In one loop it wires about a dozen cards to view-model callbacks. It observes subscriptionDetailsEvent to open the manage-subscription screen through BaseManageSubscriptionActivity.a, and contactUsEvent to show a no-internet snackbar. It also collects two StateFlows, promoCodeAvailable and reminderAvailable, under repeatOnLifecycle(STARTED), and these toggle the visibility of cardRedeemPromocode and cardReminders.

The fragment breaks because the things it depends on have moved. The base class now asks for layoutRes rather than layoutId, and the sibling fragments I'm touching get the same rename. The binding now lives under app.binding as SettingsBinding2. I'll import it with an alias to SettingsBinding so the generic parameter and every binding reference in the class stay as they are. The odd numbered name is unclear to me, but aliasing keeps the change local. The view model's callbacks have new names: onReminderClicked, onAccountDetailsClicked, onEditProfileClicked, openSupport and onEnterPromocodeClicked. Its exposed flows are now premiumState and notificationsEnabled. The launcher on BaseManageSubscriptionActivity is now start, and showNoInternetSnackbar needs an anchor view.

I'm renaming at the call sites and not adding compatibility shims in the view model or base class. The other fragments sharing these APIs are being moved to the new names too, such as layoutRes, initialize replacing inject, and ViewModelFactory. Keeping deprecated aliases would leave two vocabularies in place. Everything else stays put: the click-mapping list, the separate launch per flow, and the comment explaining why each collector needs its own coroutine.

The renames need care. Each card must map to the callback whose meaning matches, not just one that compiles. cardProfileDetails goes to onAccountDetailsClicked, cardEditDetails to onEditProfileClicked, and cardHelpCenter to openSupport. The two flows need a semantic check. The redeem-promocode card's visibility becomes premiumState, and the reminders card's becomes notificationsEnabled. The collected value is still named available and drives isVisible directly. I still need to look at whether premiumState is true exactly when promo entry should be offered, or whether it is inverted relative to the old promoCodeAvailable. For the snackbar I pass binding.root. The observer is bound to viewLifecycleOwner, so the view exists whenever it fires. The args!! on the subscription event keeps its existing behaviour of throwing if the event carries null.

Beyond this fragment, the same mechanical updates are needed in the profile avatar, enter-promocode, reminder and onboarding fragments: the layoutRes override, the renamed view-model members, moved extension imports such as hideKeyboard and underlineText, and the changed component builder names. Any other subclass of the base fragments probably needs the same layoutRes rename as well, and I should search the project for leftover layoutId overrides.

A test should confirm that each card's click invokes the intended view-model method, with particular attention to the renamed ones. It should check that emitting true and false on premiumState and notificationsEnabled toggles the promo and reminders cards, and that a subscriptionDetailsEvent starts the manage-subscription activity with the given args. A contactUsEvent should show the snackbar against the fragment's root view. A compile of the whole app module is the first gate.